The saved-recipes fragment binding class, and its siblings, are hard to read and do not line up with the data binding library. Its overrides and calls use unclear single-letter method names. It reaches into view-model and view-state fields directly instead of through their accessors. It also calls setters on the included error-state binding that may not match that layout's declared variables.

I want these classes written against the library's real method names and signatures and against the public accessors of the models. Then they compile cleanly, they can be understood and maintained, and they still behave as they do now.

Right now the saved-recipes binding links the included error-state binding to itself by writing `errorStateBinding.k = this` under a null check. Its overrides are called `F`, `J`, `N`, `S`, `V` and `z`. It requests a rebind through `P()` and runs the child's bindings through `includeErrorState.A()`. Model data is read with `.e()` on LiveData and with raw fields such as `pageListing`, `refresh`, `viewState`, `errorState`, `isLoading` and `content`. On the child it calls `errorLayout.setVisibility`, `setErrorCause` and `setViewModel`. None of these names says what it does. I cannot easily confirm that each override really matches the base method it is meant to replace.

The fix is to use the library's own names. Those are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `requestRebind`, `setContainedBinding` and `executeBindingsOn`, plus `setIncludes` for the static include table. Two signatures need care beyond the rename. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object parameter has to move before the field id. `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. `onFieldChange` and `executeBindings` also become protected.

I considered keeping the short names and adding readable wrappers around them. I rejected that because it keeps two sets of names for the same thing and still leaves the overrides unclear. Renaming in place gives a single vocabulary.

For the model reads I switch to `getPageListing().getValue()`, `getRefresh()`, `getViewState()`, `getValue()`, `getErrorState()`, `isLoading()` and `getContent()`. These are probably the Kotlin-generated accessors. The included binding's setters become `setCause` and `setHandler`. Those names should match the variables declared in the generic error-state include layout, and I still need to check that layout. Visibility moves from `errorLayout` to `getRoot()`. That is only the same thing if the error layout is the include's root view, which I also need to confirm.

Some edge cases need to be preserved. The old constructor skipped the parent link when the included binding was null. `setContainedBinding` probably guards null the same way, but I should verify that. The refresh listener must stay null-safe at three levels: the model, the listing and the refresh function. A missing view state must still count as no error, so the recycler stays visible and progress and refreshing stay false. The dirty masks stay as they are. Bits 13 drive visibility and state, 12 forwards the model, and 8 installs the refresh listener. `executeBindingsOn` must run on every pass.

The same treatment applies to the sibling bindings I am touching: all-recipes, the recipes homepage, the fixed-width recipe card (whose child setter becomes `summaryData`), and the pagination error item (which takes its context from `getRoot()`). Further binding classes probably need the same pass.

Tests should pin down the visibility rules. Loading with three items gives refreshing true and progress false. Loading with zero items gives the reverse. An error cause hides the recycler and shows the error root. A null view state keeps the recycler visible. `setVariable` should accept only variable 287. `invalidateAll` should propagate to the included binding. `hasPendingBindings` should report pending work coming from the child. Triggering refresh should invoke the listing's refresh, and it should not throw when the model, the listing or the refresh function is absent.